The badge countdown timer doesn't compile against the badge detail dialog. The timer writes the remaining validity and the expired state into a dialog property named stateView. The dialog has no such member. Its state label is a private view. The timer needs to update the dialog's real state label again, so the countdown and the "expired" text show up while the dialog is open.

BadgeCountdownTimer extends CountDownTimer and ticks every 1000 ms. On each tick it sets the label colour to #25D4D0. It splits the remaining milliseconds into days, hours, minutes and seconds and formats them with R.string.str_valid_period. On finish it shows R.string.str_expired in #FFD200. Each of these writes goes through dialog.stateView. BadgeDetailDialog holds its label as tvState, a private lazy findViewById on R.id.badge_state, so that reference can't resolve. I'll remove private from tvState so the timer can reach it, and switch every stateView use in the timer, plus its KDoc, to tvState. I'm doing it this way rather than adding a stateView alias in the dialog, so there is only one name for the label. The formatting, colours and strings stay as they are.

The same build is also failing in nearby badge code. AllBadgeFragment reads BadgeActivity.isMe, but the field is isSelf. BadgeServiceImpl calls BadgeActivity.open, but the method is start. So isSelf and loadBadges need to become non-private, and the fragments need newInstance factories. The formatting helper g0 on v_2 has a name whose meaning is unclear. I'm leaving it alone. A test should check that a tick writes the formatted period and the cyan colour into tvState, and that onFinish writes the expired text in the yellow colour.